Several administrator operations quietly swallow failures. When a JNDI lookup or a remote call fails, the caller is told nothing and carries on as if all was fine. One database query never closes its result set or statement and never returns its connection. A file reader also stores lines in the wrong order, or fails outright. Failures should reach the caller, resources should always be freed, and lines should keep their file order.

In the method whose catch blocks handle NamingException, SecurityException and a generic Exception, every failure is only printed with printStackTrace. The method then returns normally, so a client cannot tell whether the action worked. The account-existence check does the same for NamingException and RemoteException: it falls through, prints "Administrator Account not yet created!" and returns false. That reports "no admin" when the real problem is infrastructure. I want to wrap these in javax.ejb.EJBException so the container rolls back and the client sees a failure. The sibling beans are moving to the same convention. In the existence check I leave FinderException and SecurityException as they are, because a missing user there legitimately means false.

The query method around line 1432 returns false on error but never closes rs or stmt and never releases conn. I add a finally block that null-checks and closes both, logs any close failure, and then calls releaseConnection(conn). I should check that releaseConnection copes with a null conn, since the connection may never have been obtained. In the line reader, ve.add(1, s) inserts each line at index 1. That throws on an empty vector, and otherwise scrambles the order, so I switch to ve.add(s). Tests should cover three things: a lookup failure now surfaces as EJBException, the connection is released on both the success and error paths, and a file with one or several lines comes back complete and in order.